In the imported-invoice XML service test, the mocked conversion of an IPI tax code (CST) to its inbound form does not return a real value. Tests that depend on the converted code therefore see something meaningless. The mock should hand back the code it receives, so assertions see realistic data.

Today the expectation for itemNotaBO.transformaCstIpiParaEntrada is written as will(returnValue(with(any(String.class)))). That is a misuse. with(...) is a matcher-registration call that only belongs inside the method-call argument position. Calling it inside returnValue does not produce the argument passed at invocation time. It probably returns a placeholder, likely null, and may also leave a stray matcher registered. So any code under test that uses the converted CST gets a bogus value rather than the string it passed in.

Because I need the return value to depend on the argument, returnValue can't express it. A custom action that reads the invocation can. MockUtil.executeFunction takes a description and a Function<Invocation, String>, so I return (String) inv.getParameter(0), an identity pass-through. The exact signature of MockUtil.executeFunction still needs a look, as do the Function and Invocation imports. The tests relying on this mock should then assert that the CST on imported items matches the value from the XML.